The null checks in this Gson suggestion adapter and across the codebase call an unclear helper, `rb.d_2`, through one-letter methods such as `j`. This hides what each check does. Each call should clearly say what it checks, so readers understand it and nothing else changes.

In this adapter, after Gson turns the JSON object into either `SuggestionItem.Date` or `SuggestionItem.Album`, the code calls `rb.d_2.j(fromJson, simpleName)`. Then it casts the result and returns it. From the argument shape, a value plus a source-expression string, `j` probably does the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`. Other call sites seem to follow the same pattern: `k` looks like the parameter check, `b` like an equality check, and `c0` like the uninitialized-property throw. Nothing in the name tells the reader that.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `j` call for `checkNotNullExpressionValue`. The arguments stay as they are, including the message strings. I'll do this rather than rename `d_2` or wrap it, because the standard intrinsic is already there and people recognise it. That rests on `d_2.j` really having the same behaviour, which I still need to confirm. The same swap has to happen in the other files, and any `rb.d_2` import left unused should go. Tests should pin down that a null Gson result still throws, and that Date and Album objects deserialize as before.